The query callbacks, this video loader among them, are written against single-letter names: an interface a.h, a method a, and task calls c, d, e and f. That makes the cancel, fault and result handling hard to read and check. The callbacks should name the real task library types and methods, with no change in behaviour.

VideoLoadHandler implements a.h and overrides a(a.j task). If the task is not cancelled (c) and has faulted (d), it calls f and returns null. Otherwise it casts e to a Cursor and stores it in activity.cursor, then shows the no-videos label or the list. The letters match the Bolts API: Continuation with then(Task), isCancelled, isFaulted, getError and getResult. So I switch the type and the calls to those names and leave the control flow as it is. That includes the bare getError call whose return value is dropped, and the cancelled path, which returns without doing anything.

The same rename is needed in every sibling callback and in the anonymous continuation in ViewLiteratureActivity, where the caller also becomes continueWith. The other handlers probably need it too, so each implementer still needs a look. A test should check the outcomes, not the names: a cancelled or faulted task leaves cursor unset, and a null or empty cursor shows the empty label.